The album indexing code has misspelled identifiers. The indexing thread keeps its manager in a field named `indexingThreadManger`, and the constructor parameter uses the same misspelling. The two page controllers that start indexing threads call their album parameter `alubm`. These typos make the code harder to read and to search. Anyone grepping for "manager" or "album" misses these spots. The names should be spelled correctly everywhere, and nothing the threads or controllers do should change.

In the indexing thread, the manager reference is stored in a private field spelled `indexingThreadManger`. It is assigned in the constructor and nulled in `dispose()`. It is used in `run()` to call `register(this)` at the start and `unregister(this)` in the `finally` block. The constructor parameter has the same misspelling. In the listing and import page controllers, `startIndexingThread` takes an album parameter spelled `alubm` and passes it to the thread's constructor. There is no bug behind this. The cost is readability and searchability, which matters more here because the register/unregister ordering against `dispose()` is delicate and people will come back to this code.

The fix is a straight rename: `indexingThreadManger` becomes `indexingThreadManager`, and `alubm` becomes `album`. The field is private and the misspelled names are a private field and parameters, so no caller's signature changes. In the controllers the parameter is local to a private method, so the rename stays inside that method. I am not adding an accessor or changing the constructor's parameter order. The goal is names only.

The one thing to watch is the `finally` block. The `unregister(this)` call there must keep running before the cleanup. The comment says `hasThreadForAlbum` reads `getAlbum()` on every registered thread, and `dispose()` sets the album to null. A rename leaves that order untouched. The compiler catches any missed reference to the private field. I should still grep the rest of the project for both misspellings, including comments and any reflection- or string-based access, though I'd expect none. Existing tests around thread registration should pass unchanged, and no new test is needed.